In MakeCardProgressManager and PersonInfoManager, the fetch methods take a boolean named showLog. That value is handed straight to HttpDownloader.postForString, where it probably decides whether a progress indicator appears. Callers reading the signature expect a logging switch. The name should say what the flag actually controls.

Today fetchMakeCardProgress accepts `boolean showLog` and passes it unchanged as the fourth argument to HttpDownloader.postForString, next to the activity and URL. Nothing else in the method reads it, so its only meaning is whatever postForString does with that argument. I still need to check postForString's parameter name and body, but it very likely toggles a progress dialog, not logging. The misleading name is the whole problem. A caller wanting quiet logs could pass false and silently lose the loading indicator. I'll rename the parameter to showProgress. That keeps the signature and type, so I won't touch postForString or add a second flag.

Because only a parameter name changes, call sites compile and behave the same. PersonInfoManager.fetchPersonInfo has the identical misnamed parameter, so I'll rename it there too for consistency. I should also grep for other managers extending BaseDao that use the same pattern. No behavioral test is really needed. At most, a test could confirm that the flag still reaches postForString unchanged.